Only the media playback listener's callbacks are wired up to the native library today. Recording, speech recognition, speech synthesis, remote desktop, event, analytics, feature-flag and media-sink listeners handed to the SDK are never called back. Every listener should work once an SDK object exists.

Right now `UniffiLib.INSTANCE` is built by `UniffiInit.load()`. That method loads the library and registers a single vtable, `FfiMediaPlaybackListener`. None of the other callback interfaces are registered, so the native side has nothing to call for their listeners. I want loading and registration kept apart. `INSTANCE` should come straight from `UniffiLibLoader.load()`. `UniffiInit` then gets a static initializer that reads `INSTANCE` and registers all nine vtables. If `UniffiLib`'s field initializer still ran the registration, and that code read `INSTANCE` back, the two class initializers could probably chase each other and see a null library.

To guarantee the registrations run before the first native object exists, `FfiMultimodalSdk.load` touches `UniffiInit` through an empty `ensureRegistered()`. The class initializer makes it happen once and thread-safely. Since `close()` already does what `destroy()` did, I'm dropping the duplicate, and any callers of it will need a look.

A test should load an SDK, attach a listener other than the media playback one, for example a recognition state listener, and check that it receives a callback. It should also check that repeated loads don't register anything twice.